Test fixtures across the suite carry leftover prefixes such as "a1_", "a2-", "a3-" and "a4-" in store, branch, workarea and file names. The names say nothing to a reader and look like phase labels. The freeze-store test's store should get a plain, descriptive name, like the other test fixtures.

In FreezeStoreCommandTest, the freeze-and-thaw test populates a store named "a3-frozen" through TestJobs.populate. It uses "/a3-frozen" as the store path, and in the finally block it removes "a3-frozen" from server.stores under the server lock. The "a3-" prefix carries no meaning for the test. The same kind of prefix is being dropped from the branch, workarea and file names in the other test helpers and tests, so this store should become "frozen".

The name appears in three places that must stay in step: the XML passed to populate, the store path variable, and the cleanup key. If the cleanup key differed from the populated name, the store would leak into later tests sharing the same Server instance. The body between those points probably refers only to the store variable, so it needs no edits. I should still check that no other test populates or relies on a store called "frozen", since a clash would break cleanup or freezing state.